Every class that implements ResponseCallback names the same five callback methods differently, and the names often contradict each other. What one handler calls onSuccess, another calls onFailure or onSessionExpired. This makes it hard to tell which outcome a method handles. All implementers, including this dispatcher, should use one shared set of names that matches the interface. The behaviour of each handler must stay the same.

In this dispatcher the five overrides are onSuccess, onFailure, onTimeout, onServerError and onParsedResponse. If I line the implementers up slot by slot, the names do not agree. The first slot is onSuccess here but onFailure in HomeResponseHandler and onSessionExpired in ModelResponseCallback2. The third slot is onTimeout here but onConnectionError or onNetworkError elsewhere. Only the last slot actually checks for response code "0", so calling the first slot "success" is misleading. I can't match one class's labels to the others, because they don't agree. Instead I use one neutral set of names: onAlternateError, onSpecialStatus, onSecondSpecialStatus, onError and onOtherStatus. These describe the slots without claiming more than the code shows.

This is only a rename. The method bodies and switch branches stay as they are. The interface declaration and every caller that triggers these callbacks probably need the same rename, so I still need to check them. Comments that use the old names, such as "As in onSuccess", will read oddly afterwards and deserve a look. A test should pin the slot mapping. For example, onOtherStatus should still treat only "0" as success, and onSecondSpecialStatus in branch 2 should still show an error dialog rather than a retry dialog.